On the About screen, the four copy rows (app version, device model, OS version and app id) each build their own anonymous click lambda inline. The four handlers are almost identical and have no names, and the note that explains the copy flow sits inside only the first one. The maintenance screen has moved to a single named action class that picks its behaviour by id. I want the About copy rows handled the same way, with one shared handler that is told which row it serves. Each row must still copy the same text as today, and copying must still go through the view model's copy request.

Today every copy row in `About` passes an `OnClickAction` built from a lambda. The lambda closes over `model` and `state` and calls `model.copyToClipboard` with one field. The first row copies `appVersionName`, the second `modelName`, the third `osVersionName` and the fourth `appIdName`. The comment on the first lambda says the lambda only asks the model to copy. The actual clipboard write happens later, when a `CopyToClipboard` event comes back through `viewState`. That split is the behaviour I must keep.

The maintenance view model now uses `MaintenanceViewModelRunnable`, which takes an id and the view model and runs the refresh check for id 0 or the start check otherwise. Its former private companion helpers became `internal` with `@JvmStatic` so that class can call them. I am following the same shape here. Each row passes one shared click action, built from `model`, `state` and a row index from 0 to 3. The per-row work moves into four top-level `internal` functions in this file, and the shared action calls them by index. I considered keeping one function that takes the field to copy, but that would not match the id-dispatch pattern used in maintenance. Each function takes `model`, `state` and a nullable `IClickAction`, which is why this file now needs that import. The click-action argument is unused. It is there only so every handler has the same signature. The names (`onStateClick`, `onStateSecondaryClick`, `onStateOptionClick`, `onStateLinkClick`) say nothing about which field they copy, so the comment above them has to state that they are chosen by index. The explanation of the copy flow moves into that comment.

The main risk is ordering. Index 0 must reach the app-version function, 1 the model-name one, 2 the OS-version one and 3 the app-id one. If these get out of step, the wrong text is copied and nothing fails loudly. `state` is captured when the row is composed, just as the lambdas captured it, so that does not change. I still need to check three things: that the shared action class is a type `onClickBlockAction` accepts, that it passes these arguments through, and whether `OnClickAction` is still used elsewhere in this file or its import can go.

A test should call the action for each index with a fake `IAboutViewModel` and assert two things: that `copyToClipboard` receives the matching field, and that nothing writes to the clipboard directly. It should also pin down what an index outside 0–3 does, once I see how the action class handles it.